The live-history presenter refers to its subscription holder through an unclearly named type, `b_2`, and clears it on detach with an equally unclear `c()` call. This makes the lifecycle handling hard to read or check. Its failures are also reported through a generic error callback that many view contracts share. A screen that implements several contracts therefore cannot tell whether the live-history request failed or some other request did. Live-history failures should reach the view through their own callback, and the subscription handling should read as ordinary RxJava.

Right now `attachView` stores the view, builds a `StudentApiRepository`, and creates a `b_2` as the subscription set. `detachView` calls `c()` on it. There are two failure paths. When the response comes back but is not a success, the view gets `showError(resBean.getDesc())`. When `onError` fires, it hides the loading dialog and calls `showError` with the `net_error` string from `ResourceUtils.getString2`. The problem is the shared name. Every contract in `ApiContracts` declares `showError`, so a screen that implements several view interfaces ends up with one merged method and loses track of which call failed.

I'll switch the field, import and construction to `rx.subscriptions.CompositeSubscription`. On detach I'll call `clear()` rather than `unsubscribe()`. `clear()` cancels the pending requests but leaves the set usable, while `unsubscribe()` would make it silently drop anything added later. Both failure paths will call a live-history-specific error method. They keep passing the same text as today: the server's desc in one case and `net_error` in the other.

This only compiles if `ApiContracts.LiveHistoryView` declares the new method. Every activity or fragment that implements that view also needs a look so it implements the method. The other presenters, for course review, app feedback list and detail, Volc O2O join room, and clearing the Anki study log, get the same rename for consistency.

A test should use a mock view. A failed `BaseBean` should produce the live-history error with its desc. A thrown error should hide the dialog and pass the `net_error` string. After `detachView`, no callbacks should reach the view.